Tests that drive the app through the launcher's settle loop sometimes fail at random under Robolectric. A window left over from an earlier test gets torn down while the main looper is being idled, and it throws an IllegalStateException about a barrier token. These failures should stop, and real errors should still surface.

The settle loop sleeps 50 ms per step, checks whether the main looper is idle, and then calls idleFor on the looper for 50 ms. It keeps going until the quiet period is reached after at least millis, or the time cap runs out. If a window from a previous test is taken down during that idle, its scheduled layout pass is probably gone already, because the looper was reset between tests. Removing the sync barrier for that pass then throws IllegalStateException with a message about the barrier token. The exception escapes idleFor and fails a test that had nothing to do with it.

I could reset windows more thoroughly between tests, but I don't control that part of Robolectric's teardown. So I'll catch IllegalStateException around idleFor only. I'll swallow it only when the message contains "barrier token" and rethrow anything else. String.valueOf guards against a null message. The loop then goes on with followActivities and the quiet count as before. A test should check that a stray window teardown no longer breaks settle, and that other IllegalStateExceptions still propagate.